The class that represents one load attempt, and once filled the loaded ad, is named `AdCallback`. It is not a callback, and the name misleads anyone who reads listener signatures or slot code. It should carry a name that says it is a handle to an ad, consistently across the codebase and its tests.

Today `AdCallback` is the object that a `BaseAdLoader` creates for each attempt. It holds the builder, index, timestamps and container, and it is passed to every `AdListener` method, stored in `SessionStore` queues, and kept as `current` in `SlotHostBase`. Next to `AdListener` the name suggests a second callback interface, which it is not. I am renaming the class to `AdHandle` outright, not adding an alias subclass, because an alias would leave two names for the same object. The related setter becomes `setHandle`, which also means a change in the builder class.

Every signature that mentions the type has to follow: the `AdListener` defaults, `ListenerHub`, the slot controllers, `SessionStore`, and the Android SDK glue with its import. This rewarded waterfall test overrides `onAdShowed`, `onRewarded` and `onReady`. With the old parameter type those would no longer override anything and would fail to compile, so they change too. The test should still pin down the shown, rewarded and ready counters unchanged.